The login tests repeat the same block each time they check which screen a login leads to: wait for the next started activity, then compare its class name. The same boilerplate shows up in other areas' tests too. Each such check should read as a single line, so that the tests say what they mean.

In storedFirstPageOpensThatPage and nextStartSignsInByItself, the tests build a one-element Intent array. They fill it inside a waitFor lambda from shadowOf(activity).getNextStartedActivity() and then assertEquals the component's class name. The array exists only so the lambda can hand the intent back. The same few lines recur in ActShopBuyLibTest and probably elsewhere, so the step belongs in AppTest. A started(activity, class) helper there would wait, assert the target class and return the Intent, so callers can still read extras such as isAutoLogin. A started(activity) form without the class check would cover intents like ACTION_VIEW that have no component.

With the helper in place, nextStartSignsInByItself can pass launch() straight in and no longer needs the local variable. assertTrue(login.isFinishing()) stays after the call. The tests should still fail if no activity starts, so the helper must keep waitFor's failure, and a wrong target class must still fail the test.